The codebase picks RxJava threads through a scheduler helper, SchedulerProvider, that is called under many different method names. The InboxInteractor uses io() and main(). Other classes use mainThread(), subscribeScheduler(), observeScheduler(), defaultScheduler() and getScheduler(). Some classes already call the RxJava schedulers directly, and some mix both styles in one chain. Readers cannot tell at a glance which thread a chain runs on. I want every reactive chain to name its threads the same way, with work on the io scheduler and results on the Android main thread, and no behaviour change.

InboxInteractor has three chains: streamNotification, fetchNotification and performAction. Each one does its work on SchedulerProvider.io() and delivers results on SchedulerProvider.main(). The rest of the code uses about six different accessor names for what should be two schedulers. Presenters like ForwardPresenter already mix SchedulerProvider.io() with AndroidSchedulers.mainThread(). I will make each chain call Schedulers.io() and AndroidSchedulers.mainThread() directly, and add those two imports.

I could keep the helper and just settle on one pair of names. But the code already leans toward the direct RxJava calls, and going straight to them removes the guesswork. The risk is that io() or main() did something besides returning the standard scheduler, for example a hook that tests use to swap in a trampoline. I need to check the helper before I swap. If tests depend on it, RxJavaPlugins and RxAndroidPlugins can override the schedulers globally instead. The order of operators stays the same. In performAction, doOnError still runs before the composer, and results still arrive on the main thread before compose.

Many other interactors, presenters and managers need the same substitution, including the Kotlin SecondNumberInteractorImpl. After that, I should check whether SchedulerProvider has any callers left and whether it can be deleted. In BarcodeBillScannerActivity, defaultScheduler() turns into Schedulers.io(), so I should confirm that is what it returned. A test should replace the io and main-thread schedulers with trampolines through the plugin hooks. It should then check that stream data, load results, action success and action errors each reach the presenter.